SessionTaskHandler and the classes around it refer to the reactive library only through cryptic package and class names such as Ph.h_2, Mh.h_2, v.a_2, Vh.j_2 and Xh.j_2. Nothing in those names says which is a function, a predicate, a maybe, a completable or an assembly hook, so every branch of this multi-kind handler has to be worked out by hand. The references should use descriptive names that say what each type is. Behaviour must stay exactly the same. The same types are used in other callbacks and suppliers, so all of them should move together.

SessionTaskHandler picks its behaviour from kind and implements several functional interfaces at once: h_2, e_2, d_2, i_2, D3.h_2 and Ph.c_2. Inside apply, kind 1 wraps a non-null ResultEnvelope result with Mh.h_2.i. For a null result it takes v.a_2.h(j_2.a). Kinds 8 and 18 go through Mh.h_2.l. Kinds 10 and 13 return v.a_2.f(Vh.j_2.a). Kind 22 builds an Mh.a_2 that completes on true. On false it goes through Vh.f_2 with an Exception("Channel not selected") and the argument 1. All of this works, but from the names alone I can't tell that h_2 is the mapping function, i_2 is the predicate, or that Vh.j_2.a is the empty completable.

The cost is readability and nothing else. There are three different h_2 types in play here, D3.h_2, Mh.h_2 and the imported Ph.h_2, and the short imports hide which one is meant. So I'll point every reactive reference at a descriptive name. The function and predicate interfaces and the two-argument interface get readable names. The maybe, completable and assembly entry points do too, and so do the empty-maybe, empty-completable and error-or-action operators. D3.h_2, e_2 and d_2 are not part of this library, so they stay as they are.

I could add type aliases or thin wrappers and leave the underlying names alone. But that adds indirection at every call site and would have to be repeated in the Java classes as well. Renaming the references directly keeps each call the same call with the same arguments. It also keeps the short member names i, l, h, f and a. Renaming those members would widen the change a lot and add risk, so that can wait.

The risky spots are places where a mechanical rename could quietly change meaning. Kind 22 has to keep the declared completable type in line with what the assembly call returns, and the error path must still pass the error together with the mode argument 1. Kind 8 has to keep passing null for a null or empty entries list. Kind 1 still has to send a missing result to the empty-maybe branch rather than wrapping it. The same mapping must hold everywhere these types appear. DispatchingCallback uses the consumer, function and predicate interfaces, the completable operator, and the scheduler and single types. SwitchSupplier uses the supplier interface and the observable operators. FunctionAdapter, written in Java, uses the group-by and buffer-size checks. Each old name has to map to exactly one new name across all of these files, or the interface implementations will stop lining up.

A compile of the whole project catches most mistakes. Tests should still fix the behaviour of each kind. Kind 1 should give an empty maybe for a null result and a value otherwise. Kind 8 should carry the first entry, or null for a null or empty list. Kinds 10 and 13 should complete without error. Kind 22 should complete on true and fail with "Channel not selected" on false.